In the message list adapter, rows whose message date is empty or 10 characters or fewer keep whatever time text the row showed before. Recycled rows can then display another message's time. Such rows should show no time at all.

In getView, the adapter takes item.getMsgDate().toString() and, when the value is non-empty and longer than 10 characters, splits off the last 8 characters and sets text_time to the front part, two spaces, then the time. When that condition fails, text_time is never touched. Because this is a BaseAdapter that probably reuses convertView through a holder, a recycled view keeps the previous item's time. That is a stale-data bug, not just a missing value.

The fix is to clear text_time in an else branch, so every bind writes the field. I prefer this to hiding the view, because visibility would then have to be restored on the other path too. The comment describing short values has to say they clear the field now. A test should bind a view with a long date, rebind the same view with a short or empty one, and check that text_time is empty. It should also check that a 19-character value still becomes its first 11 characters, two spaces, then its last 8.